The splash screen code builds with avoidable compiler warnings, and its geocoding lookup forces the result into a specific list class. Clean this up so the build is quieter and the lookup works with whatever list the geocoder returns, while the online check and address fallback behave as they do now.

In SplashFrag, the result of checkForInternet is stored in a local flag that is read only once, so I can test the call directly in the if. The address lookup casts the result of gcd.getFromLocation to ArrayList<Address>? before falling back to an empty ArrayList. That cast is more than noise. The generic part goes unchecked, but the class part is checked at runtime, so a geocoder that returns some other List implementation could throw a ClassCastException. The catch for IOException would not handle that. Dropping the cast and relying on the elvis fallback keeps the list typed as a plain list.

Behaviour should stay the same otherwise. A null result and an IOException both still give an empty list, and the lookup still asks for at most one result. The companion cleanup in AuthenticationFrag also needs doing: removing the unused Context import, the !! operators (probably now redundant for responseData's type), and the duplicated dealerCdTxt assignment. Tests should cover a null result, an IOException, and a single address read at index 0.